SendLogService still casts its application context to ChronosNbaApplication and reads `app.diagnostics` to get its log-sending dependency. The application class the app runs under now differs, so the lazy diagnostics lookup should use the current application class and its exposed client. That keeps log uploads working.

Right now `lazyDiagnostics` is a lazy value that casts `applicationContext` to ChronosNbaApplication and reaches through `.app.diagnostics`. If the running application object is not that class, the first access to the lazy value fails its cast, and sending logs breaks. The fix is to point the cast at FenbetiaApplication, imported from com.fenbetia.chronosnba.presentation, and take its `apiClient` instead. I keep the lazy wrapper so the cast still happens on first use, not at construction. I don't move the dependency into Hilt injection here, because that would be a bigger change to the HiltServiceBase wiring than this needs.

I still need to confirm that `apiClient` offers what the service calls on `lazyDiagnostics.value`. Since the property's type is inferred, any mismatch would show up at those call sites. I also need to check that the old ChronosNbaApplication import is no longer needed. A test should start the service under FenbetiaApplication and check that it resolves the client without a ClassCastException.